Registering a flag value reaches into an opaquely named set type through an untyped field and a raw Collection cast. That is fragile and hard to read. Registration should add to a clearly typed shared set, with the same synchronized read of the registry instance.

Today the FlagValue constructor stores the value and reads FlagRegistry.instance inside a synchronized block on FlagRegistry.class, which is the lock the static initializer writes with. It then adds itself through ((Collection) current.entries.a), a raw cast on a field of the n_2 type, whose meaning is unclear. Before that it also reads the instance once outside the lock into a local named preset, which is never used. Now that entries is going to be an ArraySet<Object> with capacity 7, I can call current.entries.add(this) directly. That lets me drop the Collection import and the cast, and the dead preset read goes with them.

I keep the synchronized read. It is the part that gives the ordering guarantee, so it stays while the add call changes. Any other code that touches entries.a probably needs the same update, and that still needs a look. A test should construct a flag value and check that the registry's entries set contains it.